The big-image upload service removes a record from the local image store in two cases: when the server confirms the upload, and when the image file is missing on disk. Both removals should go through the repository's other deletion method, and the service should otherwise behave the same.

The service removes `currentRecord` through `imageRepository.delete` in two places. The first is when `bean.getXgcgbz()` equals "1". The second is when the image file is null or does not exist. In both cases it then posts a `KaxinImageUploadSuccessEvent`, true on success and false when the file is missing, and goes on to the next image. The repository offers `delete2`, and this path is meant to use it. I don't know from here how `delete2` differs from `delete`, so I need to read the repository before relying on its behaviour. Changing the call in the repository itself would affect every other caller of `delete`.

I'll switch both call sites together so that success and missing-file cleanup stay consistent. The order stays the same: delete, then `setVcYxwjljSrc` on the success path, then the event. A test should check two things. First, after a successful response and after a missing file, the record is gone from storage. Second, the event carries the right flag in each case.